The event posted after the server accepts the SMS code is named for the code check, not for where the registration or reset flow goes next. The events of the multi-step flow should be named by step, so subscribers can tell them apart and follow the flow.

When the verification request succeeds, VerifyCodeFragment reads the code from verifyCodeEt and posts a VerifyCodeEvent on the default EventBus. It carries sequence, code, mobile and countryCode, and the final register or reset request sends these again. The step-one screen probably posts its own event after the SMS goes out. The current name says what just happened, not which step of the flow comes next. I want names that show the order of the steps. So I switch the import and the construction to a LastStepEvent with the same four values. I keep the same payload and the same post call, so the only thing that changes is the type.

The new constructor takes sequence, verifyCode, phone, countryCode, the same order as the current call. The step-one event orders countryCode before phone, though, so callers need care there. Every subscriber that listens for the old type has to move to the new one. Otherwise the final step probably never fires, because EventBus matches on type. Whether VerifyCodeEvent can be deleted still needs a look. A test should check that a successful response posts exactly one event with each field in the right place.